The three-colour bar chart widget used by the GPS collection summary screen has confusing names. Its style holder is called a red/blue histogram although it draws three-segment bars. Its click listener type is misspelled. Its no-argument animation call reads like the standard view animation method. The title setter is named differently from the usual text setter. The widget's names are being cleaned up, and this summary chart screen has to follow them. The screen must look and behave exactly as it does today: same bars, same title, same animation, same tap handling.

In the activity, initChartImg takes the chart's style object from mtv.getRb() and sets the chart title to the current department name through setContent. It then clears the bar list returned by getAllHistogram. It walks the summary rows from index 1, because row 0 is never drawn. For each row it adds a HistogramThreeData built from the parsed red, blue and gray points. When a point reads "---", it adds an all-zero entry instead. Finally it calls startAnimation(). The click hookup in the view setup uses MyThreeView.MyOnclikListener, whose onClick(int num) receives an index shifted by one relative to the data.

Nothing here is broken in behaviour. The need comes from the widget's names, which are unclear. A "RedBlueHistogram" holds three series. "MyOnclikListener" is misspelled. A bare startAnimation() sits right next to View's own startAnimation(Animation), which is probably why a clearer name for "play the bar animation again" is wanted. I will move this caller to the renamed types and methods and leave the logic alone. I could add shims under the old names in the widget so callers keep compiling. That would keep the confusing names alive, so a straight rename in the callers is cleaner.

What stays the same matters more than what changes. The loop still starts at 1. The "---" rows still produce zero-height entries rather than being skipped, so bar positions line up with table rows and with the click index offset. Float.parseFloat is still applied only on the non-"---" path. The local variable rb and the getter getRb() keep their names; only the type they return is renamed. Every other screen that builds this chart or registers its listener probably needs the same update, and I still need to search the project for the old names. The layout reference to the chart view needs a check too.

A test should pin down several things. The number of bars equals the number of rows minus one. A row with "---" values yields a bar with zero red, blue and gray. Numeric rows carry their parsed values in the right order. The title shows the department name for the resolved point id. Refreshing replays the animation. Tapping bar n still reports the index the activity expects for its shifted lookup.